Two spots in RLLActivity use throwaway local names that make the code harder to read. The click handler for the answer button builds its bundle of result-screen arguments in a variable called data0. The share popup inflates its layout into a variable called view1, and that sits right next to the method's own view parameter. Readers have to work out what each one holds, and view1 is easy to confuse with view. The wanted outcome is names that say what the values are. Behaviour, the keys passed to the result screen and the popup must all stay exactly the same.

In the iv_answer case, the handler first checks that resultData and its data are non-null. It then fills a Bundle with the serialized result, the title text, questionCode, keyWords, and the keyword and non-keyword counts as strings, and opens RecordResultActivity with it. The variable is named data0. The name tells nothing, and it sits awkwardly beside the "data" key it carries. I'll call it extras, since that is its role: the extras handed to the next activity. The keys and values stay exactly as they are, because RecordResultActivity probably reads them by those strings.

In the share popup method, there is a view parameter used for showAsDropDown. Alongside it, the inflated layout_popupwindow_style03 is stored in view1. That view1 then serves as the content view and as the root for looking up test_share_url, test_share_app, test_share_link and test_share_back. Two names that differ only by a digit are an easy way to anchor the popup on the wrong view or call findViewById on the wrong root. I'll rename it to popupContent, so the content view and the anchor are plainly different things.

I'm choosing a rename over extracting helpers or building the bundle some other way. The goal is readability without touching behaviour, and the logic is already fine. Each variable is local to one method. That means every use is inside that method and has to be updated there: the six put calls and the openActivity call for the bundle, and setContentView plus the four findViewById calls for the popup. The new names must not clash with any other local in those methods. extras and popupContent should be unused there, but I'll check as I edit.

The change is behaviour-neutral, so there is no new logic to test. Compiling and a quick manual check are what matter. Tapping the answer button should still open the result screen with the same title and counts. Opening the share popup should still show and wire up the url, app, link and back controls.